Saved camera snapshots in /tmp get names with the wrong date. A picture taken on 5 March 2010 is named starting "camview-5.2.110" where it should be "5.3.2010". The names should show the real day, month and four-digit year, so images can be found and sorted by when they were taken.

When CameraManager writes an image, it builds the file name from a java.util.Date. It takes getDate, getMonth and getYear and joins them with dots, then adds the hours, minutes and seconds. getMonth is zero-based and getYear counts from 1900, and the code uses both raw, so the month is one too low and the year comes out as 110. The comment there even admits this. The smallest fix is to add 1 to the month and 1900 to the year where the name is built, then update the comment to match. Moving to java.time or a SimpleDateFormat would also work, but it would change how the other fields are formatted, because padding would appear. I want to keep the unpadded, dot-separated format that people already rely on.

December must become 12, not 11. The time part stays as it is. A GUI test should check that the first saved file name starts with "camview-", then today's day, month and year joined by dots, then "_". It can build that prefix from LocalDate.now(). The test is probably worth renaming to describe this.